Intent extra keys such as "AnalyticsCallingEntityExtra", "CallingFromExtra" and "CallingFromGeoFenceOrderStatus" are typed as raw strings at every put and get site across activities. A single typo would silently break analytics or navigation. Each key should be defined once and shared by senders and readers.

Right now BagObserver's sendBagViewEventAnalytics reads the event source from bagActivity.intent using the literal "AnalyticsCallingEntityExtra". The senders of that extra each type the same literal themselves: OrderMenuActivity, NavOrderActivity, OrderStatusActivity, BagActivity and OfferSummaryActivity. Nothing ties the writers to the readers. If one spelling drifted, BagViewedEvent.source would come out null and nothing would flag it. The geofence and calling-from keys have the same problem in HomeActivity and BagActivity.

The shared base class EvretroActivity is the natural home for the keys, so I refer to them as EvretroActivity.CALLING_ENTITY_EXTRA, CALLING_FROM_EXTRA and CALLING_FROM_GEOFENCE_ORDER_STATUS. That means adding an import in this observer. The constant values must keep the exact old strings. Otherwise intents that are already pending or re-delivered through onNewIntent would stop matching. The "N/A" fallback for a missing intent stays as it is. Other literals such as "load_fragment" probably deserve the same treatment later, but I leave them alone for now. A test should launch BagActivity with the entity extra and check that BagViewedEvent.source equals the caller's simple name.